On a fresh install, before any page index has been saved, getOldPageIndex() returns an empty string, and KCisNeedLoad starts out false. The first launch therefore has no home page to open and skips the initial load. A fresh install should open the app's initial page and load it.

Today AppContext.getOldPageIndex() reads the "oldPageIndex" preference and falls back to an empty string. Until setOldPageIndex (or setPageIndex) has run once, callers get "" as the page path. The static flag KCisNeedLoad has no initializer, so it starts false. Code that checks it probably skips the first load until something sets it. On a clean install, then, there is no usable page and no load is triggered.

The smallest fix is to change the defaults, not every caller. The fallback becomes the initial page path from AppConfig (INIT_OLD_PAGE_PATH), and KCisNeedLoad starts true. A stored value still wins once one is saved, and other code can still clear the flag later. Callers that compare the index against "" need a look, because they will no longer see an empty value on first run. AppConfig must define the constant. A test on a clean install should check that getOldPageIndex returns the initial path, that KCisNeedLoad is true at startup, and that a stored value still overrides the default.